The canned-message preview builder no longer compiles against the current SDK. It still refers to the old canned header and media type classes. It uses a media helper it never imports. It fetches attachments through a repository accessor, with `success`/`failure` callbacks, that the SDK no longer exposes.

Canned replies with image, video or document headers need to render their previews and download missing media again. This should work exactly as before: the same file paths, the same spinner, play icon and download icon handling, and the same empty-failure behaviour. Until then, the UI module cannot build.

Today the builder imports `CannedHeader` and `MediaType` from `alnotor` and reads `header.attachmentValue` throughout. It downloads missing media with `ZohoIMSDK.getInstance().getRepository()?.getAttachmentFromUuid(uuid, success = …, failure = …)`. `MediaUtils.loadImage` and `MediaUtils.loadVideo` are called, but nothing in the import block brings in `MediaUtils`.

The header model the SDK now ships is `IMCannedHeader`, with a `MediaType2` type. That class is gaining `typeValue`, `messageValue` and `attachmentValue` accessors. The attachment download lives on the SDK's `chatManager`, with callbacks named `onSuccess` and `onError`. The layout helper that provides `loadImage` and `loadVideo` is `attachment.LayoutUtils`. So every reference in this file points at something that has moved or been renamed.

I could rename every use of `CannedHeader`, `MediaType` and `MediaUtils` in the body. I'd rather alias the imports: `IMCannedHeader as CannedHeader`, `MediaType2 as MediaType`, and `LayoutUtils as MediaUtils`. That keeps the body untouched apart from the download calls, and it keeps the review focused. It works only because `IMCannedHeader` now exposes `attachmentValue` under the same name the body already reads. I still need to confirm that the other property accesses on the header in this file map onto `typeValue` and `messageValue`, or onto the constructor fields.

The download calls change in one mechanical way at each of the six sites: the image (with and without a key), the video (with and without a key), the document branch, and the explicit document download. Each switches from `getRepository()` to `chatManager`, and from `success`/`failure` to `onSuccess`/`onError`. The uuid argument stays as it is, and so do the callback bodies, apart from one path argument in the document branch. I should check that `chatManager`'s `getAttachmentFromUuid` really takes the uuid plus these two named lambdas, and that it hands back the raw bytes `Utils.writeFile` expects. The `ConversationApi` interface now has a `getAttachmentFromUuid` that receives bytes in `onSuccess`, but that one also takes a sync mode and a continuation. So the exact overload on `chatManager` still needs a look.

One call in the document branch passes `header.attachmentValue!!.uniqueId` to `UiUtils.getAttachmentPath` without asserting the id itself. Under the new model that id is probably nullable, so it needs `!!` like the other sites. That branch is only entered when `uniqueId` is not null or empty, so the assertion cannot fire there.

The storage semantics must stay identical. When a key exists, the file is fetched by `uniqueId` but written under `key`, so `isFileDownloaded(key)` finds it on the next build. Without a key, it is written under `uniqueId`. Video keeps its play icon hidden until the write finishes. I am not changing the empty `onError` handlers in the image and video paths, or the one in the document branch. The explicit document download keeps resetting its progress, download icon and thumbnail on error.

A test should first check that the module compiles. Then it should drive each header type with a stubbed `chatManager` returning bytes. It should assert the path written (key versus uniqueId), that the spinner or progress view goes to GONE, that the play icon becomes VISIBLE for video, and that the document thumbnail and icons end in the right state on both success and error.